The DisplayConfig JSON adapter fails on input it does not fully expect. Serializing a null config writes nothing, which leaves the output malformed. Parsing breaks when a saved config contains a property the reader does not know. Unknown keys should be ignored, and null should round-trip cleanly.

Right now `write` only does something inside what is probably a `value?.let` block. When the config is null, nothing is emitted for the value. A Gson `JsonWriter` that has already written a name then ends up in an invalid state. The fix is to write `out.nullValue()` as the fallback. `read` loops over names with `when` blocks, both at the top level and inside the nested storyboard object that handles "font" and "background". Any name that matches no branch leaves its value unconsumed. The next `nextName()` call then throws, because the reader is sitting on a value and not a name.

I add `else -> in.skipValue()` to both `when` blocks. That keeps parsing tolerant of fields written by newer versions, and it skips nested objects whole. The alternative of failing hard would make configs brittle. I still need to check whether `read` handles a JSON null token at the start, so that the null write actually round-trips. Tests should cover writing null, reading JSON with extra keys at both levels, and an extra key whose value is an object or array.